Every menu and options button plays its click sound through a bare index, 0, passed to the engine's playSound. That number says nothing about which sound is meant and breaks silently if the sound set is reordered. Button clicks should name the menu sound explicitly.

Today ButtonTimeSmallListener's onClick calls eng.playSound(0), then sets the half-time setting and hides the button with View.GONE. The same literal 0 appears in the sibling listeners: resume, menu, level next/prev/play, options checkboxes, start, replay, upgrade, washes and the stats toggle. The trouble is the magic number, which only works as long as slot 0 of the loaded sounds happens to be the menu click. The sound manager in the sfx package is the natural owner of that mapping, so I'll refer to a named MENU constant on SoundPoolSoundManager and import it here.

I'm not going to hide the sound choice behind a new engine method like playMenuClick. A constant keeps the existing playSound signature and still lets the other sounds be named the same way. Every call site has to switch together so no bare 0 is left behind. I still need to check that MENU really equals the index the menu click is loaded at. Otherwise behaviour changes. A test should pin down that clicking these buttons still plays the same sound as before.